Three bugs in the activity manager lose or corrupt locally saved data. Removing a post from the saved monthly statistics rewrites the table under a year/month key that does not match where the list was read from, and it does so repeatedly inside the loop. Refreshing the view-range (privacy) list for one baby wipes the stored ranges of every baby. Removing the works tag from an item list never checks the first element. I want each operation to touch only the intended records and to handle every element, so cached data stays correct across babies and months.

In removeActivityFromSavedStatis, the code walks statisList, finds the entry whose date matches and decrements its count, clamped at 0 with Math.max. Then, still inside the loop, it calls ActivityStatisDao deleteAll(bid, thisYear, thisMonth) and insert(statisList, thisYear, thisMonth). The whole list is probably saved and loaded under year and month 0, so writing it back under the current year and month leaves the original rows untouched and adds a stray copy. I still need to confirm the read side uses that key. I'll record a changed flag in the loop and, after it ends, do a single deleteAll(bid, 0, 0) followed by insert(statisList, 0, 0). Writing once also avoids repeated delete/insert cycles when several entries match. When nothing matches, no write happens, which is what we want.

In the view-range response handler, ActivityPrivacyDao deleteAll clears every stored range before inserting this bid's records. If the response body is null, the table ends up empty for all babies. The DAO already offers queryRanges(bid, uid) and delete(bid, uid, id), so I'll load this bid and uid's old ranges and delete each by V.tl(getId()), skipping null entries and a null list. That is a few more DAO calls than one bulk clear. It is still the cheapest correct option without adding a scoped bulk delete to the DAO. A null response should leave nothing for this bid/uid and keep other babies' ranges.

The works-tag removal loop runs from items.size() - 1 while i > 0, so index 0 is never checked. A list whose only type-9 item is first, including a single-item list, returns without removing it. Changing the bound to i >= 0 fixes that. It is still guarded by ArrayUtils.isNotEmpty, so size 0 never reaches the loop.

Tests should cover several things. The decremented statistics must read back through the same key the loader uses, with no rows left under the current year/month. A refresh for one bid must leave another bid's ranges intact, and a null response must clear only the current bid/uid. A list whose only works tag is at index 0 must have it removed, and the method must return true.